The check for whether the current period has no nominal-ledger balances gives wrong answers. It filters nlbals by a period column of nparams instead of the current period, and it leaves its result set open. It should count only the current period's balances and release its database resources.

The method registers a COUNT_NLBALS statement that counts rows in nlbals whose period is in "select period from nparams". It runs that through Helper.executeQuery, calls next() once, and returns true when the count is 0. The subquery names the wrong column. The intent is to test the current period, so it should select current_period from nparams. This is probably the real name, but I should check it against the schema before relying on it. The ResultSet is also never closed, and every call leaks a cursor until garbage collection.

I'll fix the column in the registered SQL. I'll wrap the read in try/finally so rs.close() runs whether getInt throws or returns. I keep the existing SQLException catch as it is. I'm not closing the statement or connection here, because Helper owns those. A test should seed nlbals rows for both a non-current and the current period and assert the result changes only with current-period rows.